The order-finish list adapter still formats each order's add time through the old lowercase `sysUtils` helper class. The rest of the app is moving to the renamed common utility class, `AppUtils`. This adapter should use it too, so that it keeps compiling and behaves consistently with the other screens.

Today `OrderListFinishAdapter` imports `com.oblanix.user.common.sysUtils`. In its view-building code it sets `holder.orderTime` from `sysUtils.getFormatTime(order.getAddtime())`. Other files are switching `sysUtils` calls to `AppUtils`, for example `getSystemLanguage` to `getLanguage`. If the old class goes away, this adapter breaks the build. So I swap the import and call `AppUtils.formatTime` with the same `getAddtime()` argument.

I am keeping the edit to a pure rename, not inlining a date formatter here, so all time formatting stays in one place. I still need to check that `AppUtils.formatTime` accepts the type `getAddtime()` returns and produces the same output format as the old method. Otherwise the finished-orders list would quietly show a different time string. Any other caller of `getFormatTime` probably needs the same update. A test should pin a known add time to its formatted text in the list row.